The period-removal handling and event-time generation in AnalyticsCollector are cluttered with casts that add nothing: `(WindowMediaId)` around the queue entry and list element, and `(SystemTimeSource)` around the clock. They make the code harder to read and review. I want them gone without changing behaviour.

Today, when a period is removed, the code compares `windowMediaId` against `(WindowMediaId) queue.queue`. If they match, it sets `queue.queue` to null when the list is empty, or to `(WindowMediaId) list.get(0)` otherwise. `generateEventTime` calls `getClass()` on `this.clock` after casting it to `SystemTimeSource`. `equals` takes any object and `getClass()` exists on every object, so those casts do no real work. The one on the assignment only matters if the declared type of `queue.queue` needs it. I still need to check how `queue.queue` and `list` are declared. If the field is typed `WindowMediaId` and the list is raw, dropping the cast would not compile.

The casts do carry a hidden type check. Without them, a wrong-typed value no longer throws `ClassCastException`. I accept that, because those values should only ever be those types. `this.clock.getClass()` still fails fast on a null clock. The queue rule stays the same: the first remaining entry, or null when nothing is left. A test should check both outcomes, and that a null clock still fails in `generateEventTime`.